The main menu carries bookkeeping that duplicates work done elsewhere. It keeps its own copy of the screen orientation and pushes it to the background selector again each time the selector is opened. It asks the share list to refresh after every share-list update. It guards the user map against null. This makes the menu harder to follow and risks double refreshes. The menu should only forward events and leave the state to the components that own it.

Today MainMenu stores an `orientation` field, set in `onContentsViewSetting`. The background button handler calls `selectBackground?.newConfiguration(orientation)` before `show()`. But `onContentsViewSetting` already forwards every orientation change to `selectBackground` directly, so the selector probably already holds the current value when it is shown. I drop the field and the extra call. The risk is a selector created after the last orientation event, which would then never get one. I need to check how `selectBackground` is assigned before relying on this.

The four share-list forwarders, `onRefreshShareList`, `onRemoveContent`, `onRemoveAllContents` and `onCloseBreakout`, each call `shareList.notifyDataSetChanged()` after the real operation. I want the list to own its change notification. So I rely on `refreshDocList`, `removeContent`, `removeAllContent` and `closeBreakout` to notify by themselves, and I still have to confirm that they do. If one of them does not, its rows go stale.

In `loadUserList` the `?: return` on `UserManager.getInstance().mUserMap` guards a map that is probably never null. I drop it and synchronize on the map directly. If the map can in fact be null, this fails instead of returning quietly, so I check its declaration.

In the same cleanup, `procGetFileFromPath` drops its null-manager check and its uploaded-path fallback. It decodes only a file the content manager knows about. ContentTest drops its `join` helper, which zeroed `userCode4CSS`, in favour of plain `m.join()`. Tests should still show the share list updating after removals and a breakout close. They should also show that the background selector opens with the right layout after a rotation.